The redirect filter's rule list can be seen by request threads while it is still being filled. Under concurrent requests, a thread may work against a partially built or not-yet-visible set of redirect rules. Other threads should only ever see an empty state or the complete rule list.

Right now the rule-preparation code assigns a fresh ArrayList to the `_redirectRules` field first and then adds each `RedirectRule` built from the config items. Any thread that reads `_redirectRules` meanwhile can see a non-null but incomplete list. The field is also a plain field, so without synchronization another thread may never see the write, or may see it in the wrong order. I'm not sure whether the readers take a lock. A `_rulesPrepped` flag exists, but I still need to check how it is set and read before relying on it.

My fix is to build the list in a local variable and publish it with a single assignment at the end. I'll also mark `_redirectRules` volatile, so readers see either null or the fully populated list. Making everything synchronized would be heavier on every request and isn't needed just to publish the list safely. When `items` is null, the field stays untouched as before. I should also check whether `_rulesPrepped` needs the same volatile treatment. A test should confirm that a configured list of rules is applied in full and in order, and that a missing config list leaves the rules null.